The trade history list picks its buy and sell icons by calling AppSp.R(), which says nothing about what it returns. Reading it means looking up the preference helper. The raise-colour check should use a self-describing accessor, in line with the wider cleanup of unclear AppSp names.

In the trade history row binding, a buy record gets icon_red_buy when the stored mode equals AppDic.RAISE_COLOR_MODE.RaiseRed and icon_green_buy otherwise. A sell gets icon_green_sell under RaiseRed and icon_red_sell otherwise. The logic is fine. The problem is that both checks call AppSp.R(), and nothing at the call site says it returns the raise colour mode. Other callers already go through named accessors. SettingActivity, for example, reads the same mode to label its setting.

I'll point both branches at getRaiseColorMode() and keep the comparison and the drawable choices exactly as they are. I'm not inlining a preference read here, because that would spread storage details around. The same rename pass also touches the theme, language, area and DC accessors in other classes, so every remaining caller of the old short names still needs a look so the build stays consistent.

A test should set each colour mode and check all four icon outcomes, so that buy/sell under RaiseRed and under the other mode stay unchanged.